When the app's database version goes up, the upgrade drops and rebuilds the users and messages tables, but the notices table is left alone. The old notices table then stays around after an upgrade and can clash with the new schema. Upgrades should discard notices too, the same way they discard users and messages.

Right now onUpgrade, when oldVersion is less than newVersion, logs a debug message, drops TABLE_USERS and TABLE_MESSAGES with DROP TABLE IF EXISTS, and then calls onCreate to rebuild the schema. TABLE_NOTICES is not dropped. The class defines that constant, and onCreate probably creates the table. If so, its CREATE statement probably either fails on an existing table or does nothing, so the old notices layout survives a version bump. That breaks the promise that an upgrade destroys all old data and rebuilds from scratch.

The fix follows the existing pattern: add one more DROP TABLE IF EXISTS for TABLE_NOTICES before onCreate. I could write a real migration for notices, but the method already takes the discard-and-rebuild approach for the other tables, so matching it is consistent. IF EXISTS also covers upgrades from versions that never had a notices table. I'll update the comment to mention notices. A test should open a database at an older version that has a notices table with rows, upgrade it, and check that the notices table exists again and is empty.